In GetMindmapAction, the private helper that picks the dashboard entry point for anonymous visitors has a name that suggests a specific "base comps" profile. It actually resolves the entry from whatever profile name the request supplies. The misleading name makes the anonymous-versus-logged-in branching harder to follow. It should be renamed to match what it does, with no change in behaviour.

When principalProxy.getUserPrincipal() is null, the entry-point lookup currently calls getBaseCompsProfileEntry(dashboard). That method only returns dashboard.getEntryPoint(getProfileName()). It is not tied to any particular "base comps" profile; it uses the profile name the caller carries, which for anonymous users probably comes from the session or request. Logged-in users go through getRoleBasedEntry instead. Next to that, a name like getSessionBasedEntry describes the contrast honestly: one path keys off the role, the other off the profile name the session carries. I'm renaming rather than restructuring because the logic itself is fine.

The method is private, so the only callers are in this class. The one call site in the null-principal branch needs updating, and nothing outside the class should be affected. I'll still search the class for any other reference. Behaviour does not change. A test of the anonymous path would still check that getEntryPoint receives getProfileName()'s value, and that a logged-in principal goes through the role-based lookup.